The data classes and serializers in app.data use an unclear helper, Y1.j_2, for null-parameter checks (e) and null-aware equality (a). Anyone reading LoginRequest, its serializer, or the Area, Floor, Structure and AcSnapshot code has to guess what those calls mean. The calls should name what they do, using the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the LoginRequest constructor rejects a null email or password through Y1.j_2.e(value, "name"). Its equals method compares email, password, appVersion and captchaResponse through Y1.j_2.a. From how they are used, e is the non-null parameter check and a is the null-safe equals. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same argument order, so I will switch to those and import the class. I will not hand-write null checks or call Objects.equals, because that would make these files differ from the other generated data classes. The parameter-name strings ("email", "password") go into the exception message, so they stay exactly as they are. The primitive comparisons for language and persist stay as they are.

The same replacement is needed in LoginRequestSerializer, AreaSerializer, FloorSerializer, StructureSerializer, AcSnapshot and Area. Other callers of Y1.j_2 should also be checked. A test should confirm two things. First, new LoginRequest(null, "x") still throws with "email" named in the message. Second, equals still treats two requests that differ only by a null versus non-null captchaResponse as unequal, and treats matching nulls as equal.